The project is moving to the current releases of the pull-to-refresh and video player libraries, which live under new package names. The video list screen still refers to the old packages and the old refresh-listener types, so it no longer builds against the upgraded dependencies. It should compile again and behave as before: pull-to-refresh restarts from the first page, and loading more continues from the current page.

Right now the video list fragment imports VideoView and L from the old com.dueeeke player package and SmartRefreshLayout from com.scwang.smartrefresh. It registers a combined listener through refreshLayout.a(...) using a type called e_2, whose callbacks are named a and b and take a parameter of type b.j. These names are unclear on their own, but the comment and bodies make the roles clear: b resets currentPage to 0 before calling loadVideos(false), so it is the refresh path, and a only calls loadVideos(false), so it is load-more. I will point the imports at xyz.doikki.videoplayer and com.scwang.smart.refresh.layout. I will implement OnRefreshLoadMoreListener, mapping a to onLoadMore and b to onRefresh, both taking api.RefreshLayout. The method bodies stay exactly as they are.

The main risk is getting the two callbacks swapped. A swap would compile cleanly but would reset paging on load-more. So I map them by behaviour and not by letter. The registration call is still refreshLayout.a(...), and I need to check that the upgraded SmartRefreshLayout accepts the new listener type through that method. The same migration applies to the other screens that use these listeners, including search, circle detail, the blacklist, radio and address picking. A test should check two things: a refresh sets currentPage to 0 before it loads, and load-more leaves currentPage unchanged.